Calling the picker's show method from JavaScript can crash the app or misbehave. React Native runs module methods on a background thread, but showing the picker builds and displays Android views. The picker should open reliably from JS, whatever thread the call arrives on.

Right now `show()` is a `@ReactMethod`, so React Native calls it on the native modules thread rather than the main thread. It grabs the top activity via `ActivityUtils.getTopActivity()`, returns early if there is none or if `data` is empty, and then goes on to build and show the picker UI, which probably includes the `LoopView` widgets. Touching views or showing a dialog off the main thread is what breaks it. The smallest fix is to keep `show()` as the public entry point and have it post its current body, moved into a private method, through `UiThreadUtil.runOnUiThread`. I don't want to move only part of the work, because the activity lookup and the empty-data check should run at the moment the UI work runs.

Because the body now runs later, `data` is read when the posted work executes, not when `show()` is called. Any other `@ReactMethod` that builds the UI, such as dismiss or similar, still needs a look to see whether it needs the same treatment. A test should check that calling `show` from a background thread opens the picker without a thread exception, and that a call with empty data or no activity is still a no-op.